The list player screen calls the GSYVideoPlayer library and the RecyclerView layout manager through short, opaque method names such as q, u, s, t, c2 and g2. Those names do not say what the calls do, and they probably no longer match the library's public API. The screen should call the library's real, descriptive methods for back handling, lifecycle pause and resume, release, visible-range lookup, scroll handling and player setup. Behaviour should stay exactly the same, and the code should build and read clearly.

PlayerListActivity drives GSYVideoManager through single-letter calls. In onBackPressed it returns early when q(this) is true. It calls u() in onDestroy, s() in onPause and t() in onResume. In the scroll listener it reads the visible range from layoutManager.c2() and g2() and passes it to scrollHelper?.onScroll. When binding, it calls gsyVideoPlayer.initPlayer with the activity, holder.layoutPosition and the tag "PlayerListActivity". The comments repeat the opaque names, so a reader cannot tell that q is the back-from-fullscreen check or that u releases every video.

The fix is to rename each call to the library's descriptive name. Back handling becomes backFromWindowFull, destroy becomes releaseAllVideos, and the pause and resume calls become onPause and onResume. The visible range comes from findFirstVisibleItemPosition and findLastVisibleItemPosition. The scroll call becomes scrollHelper?.onScrolled, and setup becomes setUpPlayer. I could wrap the cryptic names in local helper functions, but that keeps the confusing layer and hides the real API. The same renaming is needed in PlayerActivity, InkrPlayer, IkVideoPlayer and IkListVideoPlayer, which use q, u, r(), n and k, and callbacks like s0, F and L. I should do them together so the project keeps compiling. The scroll helper's method name and the player's setup method are probably our own code, so their declarations must be renamed to match. I need to check that the argument lists are unchanged.

Nothing should change in behaviour. The back press must still stop when the check returns true. visibleCount is still last minus first, so with first 2 and last 4 it stays 2. The position passed to setup must still be the bind-time layoutPosition, the same value the autoplay check uses. The comments should name the new methods. A test should pin down three things: back press consumed while in window fullscreen, videos released on destroy, and autoplay picking the same item for a given visible range.